Two test classes, FramesOverlaysTest and PhotoEditorTest, each define their own identical private helper that reads the bitmap a screen's R.id.image is displaying. Any further test that needs to inspect what a screen shows would have to copy it a third time, and the copies can drift apart. The shared test utility class already holds the other cross-screen steps, such as opening screens, following intents and resuming. The tests should get "what the screen currently displays" from that same shared place. Test behaviour and assertions must stay exactly the same.

Right now FramesOverlaysTest and PhotoEditorTest each have a private static shown(Activity) that finds R.id.image, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. The two bodies are character-for-character the same. Both classes already lean on AppFlow for other shared steps: open, follow, resume, save, quarters. So the screen-reading helper is the one piece of shared flow that still lives in per-class copies. Each copy also drags BitmapDrawable and ImageView imports into its test class only for that one line.

I'll move the helper into AppFlow as a public static shown(Activity) next to resume, with a short doc comment. AppFlow gains the BitmapDrawable and ImageView imports, and the two test classes drop theirs. In FramesOverlaysTest, BitmapDrawable may still be needed elsewhere in the file, so I'll only remove the ImageView import there. I could have made a base test class for both to extend, but AppFlow is already the shared vocabulary these tests call statically, so a static method there fits the current style better than adding inheritance.

The behaviour must be identical, including the casts. A screen whose image view holds something other than a BitmapDrawable will still fail with a ClassCastException, just as it does today. The compare press-and-release assertions use assertSame against the shown bitmap, so the helper must return the drawable's own Bitmap instance, not a copy. That is what the moved body already does.

In the orientation test I'll also read the shown bitmap once after leftrotate into a local, turned, instead of calling the helper twice. This is equivalent, because nothing changes the image between the two pixel checks. No new test is needed. The existing tests pin down the behaviour: the frame pixel, the compare toggle, the overlay alpha via the seek bar, the orientation pixels and the share width. They must still pass unchanged against the shared helper. I'll grep for any other local shown copies that should switch over too.